The view binders for the product label screens look up their view ids under R.ViewIds2 instead of the standard R.id class. This includes the content row holder in PopProductLabelSettingActivity's ContentAdapter. The lookups should use the ids generated for the layouts so the binders compile and bind reliably.

Right now the ViewHolder binder for PopProductLabelSettingActivity.ContentAdapter resolves contentTv through R.ViewIds2.content_tv, both in findRequiredView and in castView. It is unclear what R.ViewIds2 is. The Android resource class puts view ids under R.id, so these references probably don't match the ids declared in the layouts. findRequiredView throws when a layout lacks the id, so a wrong or stale id breaks binding outright instead of failing quietly.

The fix is to point each lookup at R.id.content_tv and keep the field name, cast type and error text as they are. I'm not adding aliases or a lookup shim. The same rename has to go through the other binders too: PopProductLabelPrintActivity, PopProductLabelSettingActivity, LabelPrintStockFlowListActivity and probably more. I still need to search for any leftover ViewIds2 references. A useful test inflates the adapter's item layout and checks that binding sets contentTv without throwing.